Text rendered inside the Stripe-themed bottom sheet does not pick up the theme's typography. The default text style in the sheet should use the body1 size: 13sp scaled by the configured font size multiplier and the global theme multiplier. That way merchant font-scale settings actually take effect.

Today `SheetContentLambda` renders content with the Stripe colors, `StripeTypography` and `StripeShapes` it is given, and the existing tests check that shapes such as `Shapes().large` pass through. The text style exposed through the composition local `app.ui2.f6_2.a` probably still comes from a default rather than the body1 style built from `StripeTypography`. As a result, its font size ignores the multiplier passed in and `StripeTheme.typography.fontSizeMultiplier`. The fix is to provide a body1-derived `TextStyle` to that local around the sheet content, in the same way the shapes are provided. That is better than having each child compute its own size, which would scatter the scaling logic. The body1 definition itself probably needs a look too, to confirm it applies both multipliers.

The test renders with `StripeTypography(16.sp, 1.25f)` and consumes the local. The 1.25 multiplier is chosen so the check cannot pass on a default size. The test pins the result to exactly 13 × 1.25 × the global multiplier, read as the `TextStyle.fontSize`.